The BillingTask serializer, and the other serializable records in the data package, are built on a set of local helper types rather than the kotlinx.serialization runtime and the Kotlin standard library. Because of that, the encoder cannot decide per field whether a default should be written. The rounding field is passed to the encoder in the wrong argument order. Serialization only works when the encoder is one specific local type. I want these records to serialize and deserialize through the real kotlinx.serialization interfaces, so that any standard format handles them correctly and default-skipping behaves per field.

Today BillingTask's $serializer implements a local PluginSerializer interface, and its descriptor is built with GeneratedDescriptor. Its child serializers are StringCodec, DoubleCodec, IntCodec and CacheUtilKt.nullable. Decoding goes through an ElementDecoder. Encoding takes an ElementEncoder and casts it to BaseElementEncoder, and the comment says any other type fails that cast. Missing-field and unknown-field errors go through MissingFieldErrors.raise and UnknownFieldErrors.raise. Equality uses TimerComposablesKt.areEqual. None of these are the types a kotlinx.serialization format hands to a serializer, so the class does not fit the library contract the rest of the code assumes.

There are also real defects. Every optional-element check calls shouldEncodeElementDefault(desc) with no index, so a format cannot answer per element. The check for userId, hourlyRate, currency and the rest all ask the same question. The rounding element is written as encodeIntElement(5, value.roundingMins, desc), which does not match the (descriptor, index, value) order used by the other encode calls. I plan to switch to GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, DoubleSerializer, IntSerializer, BuiltinSerializersKt.getNullable, CompositeDecoder and CompositeEncoder, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I will also pass the matching index (2 through 8) to every shouldEncodeElementDefault call and reorder the int call to (desc, 5, value).

I considered keeping the helper layer and only fixing the argument bugs. That would leave the serializer tied to a local encoder type through the BaseElementEncoder cast, and it would keep a parallel API to maintain. Using the library types directly removes that coupling. After the change the cast is to CompositeEncoder, which is what beginStructure already returns, so it can no longer fail. The unknown-field path stays on UnknownFieldErrors but calls throwUnknownField. In hashCode, the rounding mix moves from Strings.mixInt to Hashing.mixHash, next to the existing Hashing.mixString. I still need to confirm that mixHash takes the same arguments and produces the same value, so that hashes do not shift.

The descriptor order, the seen bits and the required mask 3 for id and taskId stay as they are. The comments tie indices across the descriptor, the decode switch, the encode calls and childSerializers, and I am not reordering anything. Nullability stays the same: only userId, createdAt, updatedAt and task are wrapped nullable. Some edge cases must keep working. A currency of "CZK" is skipped unless defaults are requested. A hourlyRate of -0.0 is still written because Double.compare distinguishes it from 0.0. NaN still compares equal in equals. The annotation on $serializer becomes @Deprecated in place of @SyntheticApi.

The same migration has to happen in BillingTaskRef, Conversation and Group so the nested serializers agree. BillingTask refers to BillingTaskRef.$serializer.INSTANCE, and BillingTaskRef moves to BooleanSerializer and the real descriptor types as well. Group also moves its lazy serializer array onto kotlin.Lazy, LazyKt and LazyThreadSafetyMode, and takes EmptyList from the standard library. I should also check whether anything else still imports the helper types before deciding whether they can go.

A test should round-trip a BillingTask through a standard JSON format. It should show that optional fields at their defaults are omitted by default and written when encodeDefaults is on, and that roundingMins comes back at the right field with the right value. It should check that input missing id or taskId raises a missing-field error. It should also pin -0.0 and "CZK" behaviour, and confirm that equals and hashCode stay consistent, including for NaN rates.